The movie DAO for the "C_MOVIE" table is written against types and methods with unclear short names (a, g_2, c, l.b.a.i.a, l.b.a.k.a), with calls like stmt.a(...) and db.a(...). Other DAOs in the app are being written against greenDAO's public API, so this one no longer fits with them, and it is hard to read or maintain. The C_movie DAO should use the standard greenDAO classes and named statement methods. The table layout, column order, bind positions and stored values must stay exactly as they are, so existing databases keep working.

Right now C_movieDao extends a class called `a`, declares its Properties as `g_2`, and takes a config of type `l.b.a.k.a`. createTable and dropTable take an `l.b.a.i.a` and call `db.a(...)` to run SQL. bindValues takes a `c` and calls `stmt.b()` and then `stmt.a(index, value)` for every column, whatever its type. It is unclear from the names which call clears bindings, which binds a long and which binds a string. The behaviour is correct, but I can only tell what each call does from the argument types.

The need comes from the rest of the DAO layer. C_serDao is moving to AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao. New DAOs such as VodChannelDao and C_iptvDao are written against those types from the start. They all share DaoSession, so C_movieDao should extend the same base class and take the same config type. Otherwise the session probably cannot build it next to the others. The fix is to keep every piece of logic and swap each short-named type and call for its greenDAO counterpart: AbstractDao<C_movie, Long>, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString.

I could leave the old names and put thin wrappers around them, but that keeps two vocabularies in one DAO layer for no gain. I could also write a fresh DAO the way the new VodChannelDao does, reading fields such as entity.ch directly. I am not going to do that here. C_movie is accessed through getters, and its nullable boxed Boolean and Integer fields should keep their null handling. A straight type-for-type swap keeps the risk small.

Since one overloaded `a` now becomes two distinct methods, I have to pick the right one for each column. id and parent are Long and go to bindLong. name through sub are Strings and go to bindString. isFavorite and isLock are Booleans, still written as 1L or 0L through bindLong. progress is an Integer and goes to bindLong by widening, which stores the same INTEGER value as before. Every bind stays behind its null check, so a null field still leaves that parameter unbound. For id this matters: "_id" is INTEGER PRIMARY KEY, so SQLite assigns the row id when id is null. Bind positions must stay ordinal plus one, from 1 to 18. The CREATE TABLE text, the column order, the IF NOT EXISTS and IF EXISTS handling and the Property ordinals all stay the same. No schema upgrade is needed.

The rest of this class still needs a look, because the hunks I am touching are not the whole file. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably use the same short names. There is likely a second bindValues overload taking an SQLiteStatement, and SQLiteStatement is still imported. All of these must match AbstractDao's abstract method signatures or the class will not compile. The remaining hunks of C_serDao need the same treatment. I should also check that DaoSession and DaoMaster construct this DAO with a DaoConfig and call createTable and dropTable with a Database.

A test should create the table on a real or in-memory SQLite database through createTable with ifNotExists true, then call it a second time to confirm it is a no-op. It should insert one C_movie with every field set and one with most fields null, read both back, and check that they match field for field, including isFavorite and isLock as true and false and null. It should also check that a null id gets a generated key. A second check should pin each Properties entry's ordinal and column name to its position in the CREATE TABLE statement.